MainFragment does not compile. It imports HeaderPresenter from a ui package, where the class no longer lives, and it fills the header row adapter through an unclear single-letter method, b. The main menu should build again, with each menu entry shown as a header row, using the real adapter API.

MainFragment builds its side menu by making an IconHeaderItem from each MenuItem's title and menu icon, wrapping each one in a PageRow and putting them into headerAdapter before setAdapter. Two references are broken. The import points at com.torvotia.gostb.ui.HeaderPresenter, but the presenter now sits in com.torvotia.gostb.presenter, and SettingsRowFragment is being pointed at that same package. The rows are also added through a method called b, and it is unclear what that method is. Leanback's ArrayObjectAdapter exposes add(Object), so add is the call I want.

I will only fix the import and the method name. The loop and its order stay as they are. A mapping or renaming layer would be more than this file needs. A test should check that the header adapter ends up with exactly one PageRow per menu item, in menu order, and that every other file using HeaderPresenter resolves to the same package. Those other files probably still need a look.